The equals methods in our entity and payload classes (SelfHostDeletedNoteEntity and several similar ones) compare fields through an ObjectEquality.areEqual helper. Kotlin's standard library already offers null-safe object equality for this. Field comparisons should use the standard helper everywhere, so we stop relying on our own helper. Equality results must not change.

SelfHostDeletedNoteEntity.equals checks noteId, dateString and spaceId through ObjectEquality.areEqual. It compares isDaily, deletedAt and remoteFileDeleted with plain != and returns false as soon as any check fails. The same pattern appears in NoteTombstonePayload, NotePayload, BlockLocation, SelfHostManifestEntry, CalendarTask and probably other classes. The standard kotlin.jvm.internal.Intrinsics.areEqual covers the same case: true when both sides are null, otherwise a call to equals. So I swap the calls for Intrinsics.areEqual and add the import in each file. The primitive and enum comparisons stay exactly as they are, and so does the order and short-circuiting of the checks. I have not confirmed that ObjectEquality matches that null handling. I need to read it, because any difference would change equality results.

I am not writing Objects.equals inline. Calling Intrinsics matches the convention the other Kotlin-facing classes follow. After the sweep I will search the project for any leftover ObjectEquality references before deciding whether the helper can go. A test should check equals on SelfHostDeletedNoteEntity with nulls on one side, nulls on both sides, and values that differ in only one field.